This view-model component has two methods that each build a view-model factory from a hand-written list of class-to-provider pairs, and the lists have to be edited together. viewModelMap duplicates what newViewModelFactory already provides, and the component also carries a leaveViewModel2Provider field that should no longer be part of its wiring. The component should offer a single factory-building method and drop the LeaveViewModel2 provider, so there is only one list to maintain and no risk of the two factories silently disagreeing about which class gets which provider.

Today viewModelMap creates a map builder sized at 78, registers 78 pairs from BaseViewModel through SubmitViewModel2, and wraps the result in a new androidx.lifecycle.viewmodel.d. Nothing is cached, so each call returns a separate instance. Right after it sits newViewModelFactory, whose comment says it builds the same thing: a factory from the map of view-model classes to their providers. Two hand-maintained copies of a 78-entry list invite drift, and a drifted entry only shows up at runtime, when one factory serves a class that the other does not.

The irregular entries make this worse. SessionExpiredViewModel is keyed to a field called onlineExamViewModel, and the last four keys (StudentDataViewModel, SubmissionViewModel, SubmitViewModel, SubmitViewModel2) are paired with bannerViewModel, contentRepository, offlineRepository and cartViewModel. Lookup goes by key class, so the field names carry no meaning, but swapping two of these fields swaps which view model gets served. Keeping that exact pairing right in two places is fragile. Before deleting viewModelMap I still need to confirm that newViewModelFactory registers these same irregular pairs. If it differs, whichever mapping callers actually rely on is the one that has to survive.

I'm deleting viewModelMap outright rather than having it delegate to newViewModelFactory. Delegating would leave two names for one behaviour and no reason to choose between them. Since every call already builds a fresh map and a fresh wrapper, moving a caller from one method to the other changes nothing about instance identity. Callers already get a distinct object each time. I still need to search the project for callers of viewModelMap and point them at newViewModelFactory.

The leaveViewModel2Provider field goes too. Its only use in this file is the LeaveViewModel2 entry inside viewModelMap. Once the field is gone, this component can no longer answer a request for LeaveViewModel2. Probably nothing asks for it, but I need to check screens and fragments that request LeaveViewModel2 through this factory, along with any module that fills the field. Removing the field also means nothing can reference it anymore. If newViewModelFactory still contains a LeaveViewModel2 entry, that entry must go as well, and its declared capacity should then match its real pair count. I can't assume that count is still 78.

The other component classes carry the same duplication. One has an otherViewModelFactory that repeats the 78 entries, with a comment saying the lists must be edited together. Those classes also lose their own leaveViewModel2Provider and various unused provider fields, so this cleanup should land consistently across them, each keeping a single factory method. Wherever these components are constructed or injected, the removed fields must no longer be assigned.

A test should build the factory through newViewModelFactory and check that every expected key class resolves to its expected provider, with special attention to SessionExpiredViewModel and the four irregular trailing pairs, since a swap there would go unnoticed by name. It should also confirm that two calls give distinct factory instances backed by equal maps, and that no screen still depends on LeaveViewModel2 being resolvable from this component.